When eight lights are on screen (the ball plus seven saws on the current side), the eighth light overwrites the first four in the first light matrix, so those lights are lost. All eight should render: the first four in the first matrix, the next four in the second.

In `addLight`, each light writes x, y, 0 and intensity into `lightData`. Whenever the slot index reaches 12, the buffer is copied into `lightsMatrix1` and cleared. That is correct for the fourth light. But the slot index probably wraps every four lights, so the eighth light lands on 12 too. It then flushes lights five to eight into `lightsMatrix1`, overwriting the first four. The buffer is also emptied before `finishLights` can use it, and that is probably what fills `lightsMatrix2`. Lights past the eighth are already dropped by the `lightCount > 7` guard.

The smallest fix is to add a `lightCount < 4` condition to the flush. The fourth light still goes into `lightsMatrix1`, while the eighth stays in `lightData` for `finishLights`. I need to check that `finishLights` really writes a full buffer into `lightsMatrix2`. I am also updating the method comment.

A test should set up the ball and seven saws at x from 1 to 7, with arrows and other saws moved off the current side. It should then assert the x values in both matrices: `lightsMatrix1` at 4, 8 and 12, and `lightsMatrix2` at 0, 4, 8 and 12.